NoticePanel's two share methods use throwaway locals with generic names like localSharePanel and localUserManager. These add noise without saying what they hold. The methods should read plainly, matching the cleanup going on in the share callbacks and the QR task, with behaviour unchanged.

Both showMessage and the user-aware method build a SharePanel with SharePanel.create(this.activity), put it in a local, and call a show method once. The local is never used again, so I chain the call directly. The UserManager local stays because it holds the cast result from ServiceLocator.get("user_context"). A name tied to that service key, such as userContext, says more than localUserManager. I keep the cast and the getUser() call where they are so a missing registration still fails at the same point. The existing comment about that failure stays accurate.

This is purely a readability change, so the arguments and their order to showTitledView and showVisibleView must not change. Evaluation order is the same: the user context is looked up before the panel is created, getUser() runs after the panel is created, and then the show call runs. No callers need changes. Any test should confirm that each method still forwards url and title, and the user, to the same SharePanel method as before.